The app grid screen creates WebViews only to load statistics URLs, both the per-item reports and the "showgrid" report fired when the grid opens. Nothing ever destroys them, so they outlive the activity, keep it reachable and leak memory each time the screen is opened. These report views should be released when the screen is torn down.

Right now AppGridView builds a fresh WebView with the activity as its context for every per-item report, enables JavaScript, loads the URL and drops the reference. MbappComm.reportTypeTj does the same for "showgrid" and returns nothing, so the activity has no handle on that view at all. Because each WebView holds the activity context, they probably keep the activity alive after it finishes.

My plan is to keep the fire-and-forget reporting as it is and have the activity remember every report WebView in a list. reportTypeTj needs to return the WebView it creates. Its comment should say the calling screen is responsible for releasing it. In onDestroy I destroy each one before calling super. I'd rather not use the application context, because WebView on some platform versions behaves badly without an activity context. I also don't want to make MbappComm track views globally. The list lives only as long as the activity, so views added during repeated clicks are covered too. A test should check that after the activity is destroyed, every report WebView it created, including the showgrid one, has been destroyed.